The MIME type lookup never finds two of its own entries. "pcf.Z" can't match, because only the text after the last dot is used as the extension. "VOB" can't match either, because the extension is lowercased before the table lookup and the key is uppercase. The result is that "font.pcf.Z" and "movie.VOB" fall back to application/octet-stream. Both should resolve to their listed types, font files as application/x-font and VOB as video/mpeg, whatever their case.

Today the resolver takes the last dot in fileName, lowercases the substring after it with the default-locale toLowerCase, and looks that up in the types map. A name with no dot, or one whose extension isn't a key, gets application/octet-stream. Two keys can never be reached this way. "VOB" is uppercase, and the lookup string is always lowercased. "pcf.Z" has both a dot and an uppercase letter, and the extracted extension never contains a dot. So these entries do nothing. The fix has two parts: lowercase both keys to "vob" and "pcf.z" so they match the lowercased lookup, and teach the resolver about two-part extensions.

For the two-part case, I find the previous dot with lastIndexOf(".", i - 1). If the text after that dot, lowercased, is a key in types, I move i back to it. Otherwise the usual single-extension path runs as before. I considered a hard-coded special case for ".pcf.z", but checking the map is simpler and also covers any future two-part key. The behaviour the comments describe stays the same. "backup.tar.gz" still gives "gz", because "tar.gz" isn't a key. "dir.v1/readme" still uses the text after the last dot. One edge needs care: when the last dot is at index 0, as in ".hidden", i - 1 is -1, which lastIndexOf accepts and answers with -1, so nothing changes. A name like "x.pcf.z" only jumps back when the combined string is an exact key. The doc comment and the inline comment need updating to mention the two-part exception.

Tests should check that "font.pcf.Z" and "FONT.PCF.Z" give application/x-font, and that "movie.VOB" gives video/mpeg. They should also pin the unchanged cases: "backup.tar.gz" gives application/x-gzip, "a.pcf" gives application/x-font, and "Makefile", "file." and ".hidden" still return their previous results.